Every network callback in the contents listener base class, and in the services that handle downloads, uploads, the session pulse and upload preparation, compares the event type against bare integers such as 0, 1, 2, 3 and 10. A reader cannot tell what these numbers mean without looking up the protocol. That makes the default timeout handling easy to misread and easy to break when a new callback is added. I want these checks to refer to the named event types the network protocol already defines. Behaviour must stay exactly the same.

Right now each default handler in WHOnContentsListener but onAppPreview follows one pattern: if eventType is 0 and the data set is not null, it calls checkTimeOut. Most call the two-argument form with ServiceFatalError.NETWORK_ERROR. onGetList, onGetDiskInfo and onGetDownURL call the one-argument overload, and the comment above onGetDownURL says that overload shows CONNECTION_ERROR on a session failure. onAppPreview has no data set and only logs when eventType is 0. Nothing in this class says that 0 means failure. You have to know the protocol, or read the download service, where the logged names hint at it: 0 logs EVENT_TYPE_FAIL, 1 EVENT_TYPE_SUCCESS, 2 cancel, 3 progress, 4 storage error, 10 network error, 5 session timeout, 6 not-exist and 7 busy.

Those names look like constants on WHNetworkListener in lg.webhard.model.protocols. The listener base class does not import it yet. The fix is to reference WHNetworkListener.EVENT_TYPE_FAIL and its siblings in place of the literals. I will not add a local set of constants or an enum in this class. That would create a second source of truth that could drift from the protocol's definition. Reusing the existing constants keeps the meaning tied to where the values are produced. Before relying on them I still need to confirm that each constant really holds the value it replaces: FAIL as 0, SUCCESS 1, CANCEL 2, PROGRESS 3, ERROR_STORAGE 4, ERROR_SESSION_TIMEOUT 5, ERROR_NOT_EXIST 6, ERROR_BUSY 7 and ERROR_NETWORK 10. If any differs, this stops being a pure rename. The names in the log strings suggest the mapping but do not prove it.

The download service switches on eventType, and Java needs case labels to be compile-time constants. That works only if the WHNetworkListener fields are static final primitives with constant initialisers. I'll check their declarations. If they are interface fields, they are implicitly static final, which is probably the case. The two-way condition in the download service's list callback also changes: it skips the command-ending path when eventType is 2, meaning cancel. It should read as not-equal-to CANCEL so the existing comment about onCancel emptying the queue still matches.

Other places carry the same literals: the upload service's onGetDiskInfo, onPutFileCheck and onPutFile, and the comment "3 is a progress event". SessionManagerService checks resultCode == 1 in the pulse handler, and UploadReadyManager checks status == 1 after a delete. Each of these gets the matching named constant and an import. I'll keep every condition's shape and operand order as it is: the null checks and the != versus == stay the same. The choice of checkTimeOut overload per handler also stays untouched, so that is not altered by accident. The upload service comments that mention the numbers can stay as plain notes, but they should not contradict the names.

A few edge cases need care. The handlers that pass a plain WHDataSet, onGetFileCancel and onNewUploadAlarm, must keep the same guard. onAppPreview keeps logging the raw eventType value, which is still useful in the log. A subclass that calls super and then tests a literal keeps working, because the values are unchanged. Other files still using literals can be converted gradually.

For tests, the key check is that behaviour does not change. One test should call a representative default handler with eventType FAIL and a non-null data set and confirm checkTimeOut is reached. The same call with SUCCESS or CANCEL should not reach it. A null data set should never trigger it. The download service dispatch should route each named constant to the same branch it reached under the old number. Asserting the constant values themselves pins down the mapping this change depends on.